The second-bank injection panel and the other editor panels take an AppContext as their third constructor argument. That type is imported from several different packages across the panels. The panels should all depend on the application's main window type in app.ui, so every panel consistently refers to the same host object.

SecondBankPanel imports app.ui.AppContext, keeps it in the package-visible field ecu, and takes it as the third constructor argument alongside EcuMemory and SerialEcu. Its sibling panels do the same, but they import AppContext from ui, core or app.ui depending on the file. That is inconsistent at best and does not point at one shared type. The object actually passed in is probably the main window. I'll retype the field and the parameter to app.ui.MainFrame and swap the import. The field and parameter names stay the same, so the body of the panel needs no other edits. Any call on ecu still has to exist on MainFrame, and I need to check that.

The same swap has to happen in every panel that takes this argument: TimeControlPanel, IgnitionPanel, RpmPhaseSignalPanel, GearSpeedPanel, OutputConfigPanel, LaunchFlatPanel, AnalogInputsPanel, OutputTestPanel and TableGridPanel. Doing them all together keeps the build whole. The code that constructs these panels also has to pass a MainFrame. A compile of the whole project is the main check. A simple test could build SecondBankPanel with a MainFrame and confirm that setup still runs without writing values while the panel is initializing.